In the My Jobs picker, entries in the list columns wrap onto a second line on a narrow 320 px wide screen. Each name should read on a single line at the default screen width so the columns stay legible and each row remains one clean item.

The picker shows several ListView columns whose rows are TextViews. The test for it only clicks through items in each list and then presses pickerview_submit. Nothing checks how the rows lay out, so names that are too wide for their column wrap without any signal. The cause is probably the column widths or text size in the picker's layout or row resources, which live in other files and still need a look. The visual fix belongs there. The test should pin down the outcome rather than any particular dimension.

In the test, I measure the picker window's decor view at exactly 320 px wide with unspecified height and lay it out. For every child row in each list, I assert that the width inside the padding is at least the text length times the text size. That is a rough worst case, since a character is roughly as wide as the text size, and it avoids relying on font metrics. It only covers the rows that actually get laid out, and the failure message names the row that wraps.